On the My Like (favorites) screen, a failed network request is sent again at once and without limit. The favorites list reloads endlessly if loading fails, and un-liking an item resends its request forever when the server cannot be reached. This wastes battery and traffic and can leave the screen stuck. A failed load should show the existing failure view instead, and a failed un-like should tell the user briefly that it did not work. Removing rows should also stay correct when several un-likes finish out of order, or when the last row goes away.

Right now `getDataFromServer`'s `onFailure` calls `getDataFromServer()` again with the same request. `doUnLike`'s `onFailure` calls `doUnLike(productId, position)` again. Neither has a delay or a retry count, so a server that keeps failing, or a missing network, causes an endless loop of requests. For the list load, the screen already has `llFailure`, so I can set that visible on failure and stop there. For the un-like, a short toast ("取消收藏失败") through `ToastUtils` is enough. The row stays in place and the user can try again.

The 2010 success path in `doUnLike` has two more problems. First, it removes by the `position` captured when the request was sent. If two un-likes are in flight and the earlier row is removed first, the later position is stale, and the wrong row is removed or the index goes out of range. I want to look the row up again by `productId` against `getProduct_id()` when the response arrives, and only remove it if it is still there. If it is gone, nothing happens. Second, when the list becomes empty, the code shows `llNo` but never notifies the adapter. The RecyclerView still thinks it holds the old item. I'll always call `notifyItemRemoved(index)` after removing, then show `llNo` if the list is empty.

`onActivityResult` uses the same pattern with the position returned from the detail screen. I'll make it notify every time too, and show `llNo` when the list empties, so both paths agree. It still trusts the returned position and checks only for -1, as it does today. A lookup by id would need the detail screen to return the id, so I won't change that here.

The 4001 branch refreshes the token and resends. That is bounded by the server's answers, not by failures, so I'm leaving it as is. I also need the `ToastUtils` import, and the comments that describe the old resend behaviour need updating.

The test should pin down that a failing favorites load is not resent. I'll route the favorites endpoint to fail with a JSON body, so the `JSONObject` `onFailure` overload runs, and count the requests. I'll wait for `ll_failure` to become visible, let things settle briefly, and assert exactly one request. A test that un-likes two items out of order would be a good follow-up.